The schema encoder classes such as ErrorCodeStatusEncoder are built on a project-internal serializer API: ConfigOption, ConfigTarget, Serializer, and an AdRequestInfo tag holder. They should plug straight into the Firebase encoders API so they can be registered and used by Firebase's protobuf encoding. The field names and tag numbers must stay exactly as they are, so encoded output does not change.

Right now ErrorCodeStatusEncoder implements Serializer. It exposes a static INSTANCE and one static ConfigOption, errorCodeOption. A static block builds that option from ConfigOption.builder("errorCode"), attaching an AdRequestInfo whose tag is set to 1 through withTag. encode casts obj through CastHelper, casts obj2 to ConfigTarget, and then throws null, so it never completes normally. I want the class expressed in Firebase encoder types. It will implement ObjectEncoder, the field becomes a FieldDescriptor built with FieldDescriptor.builder("errorCode"), and the tag is carried by an AtProtobuf with tag(1) attached via withProperty. The second argument is cast to ObjectEncoderContext.

This is a type swap, not a rewrite. The name "errorCode", tag 1, the INSTANCE singleton and the field name errorCodeOption all stay as they are. So does the encode body, including the unconditional throw, so its runtime behaviour is unchanged apart from which type the cast checks. I'll update the comment in encode that mentions ConfigTarget so it names ObjectEncoderContext. ErrorCodeEncoder, ErrorCodeOnlyEncoder, ErrorCodeDurationEncoder and DetectorOptionsErrorCodeEncoder need the same treatment. In the two-field classes the tags 1 and 2 must stay distinct. Other code that reads errorCodeOption as a ConfigOption probably needs a look too. A test should check that errorCodeOption has the name "errorCode" and carries an AtProtobuf with tag 1. It should also check that a non-ObjectEncoderContext second argument to encode fails with ClassCastException.